On the product order detail screen, tapping the product info card sends the user into the delivery transfer flow instead of showing the product as it was when it was ordered. Tapping it should open the product snapshot for this order. Separately, the order should be reloaded whenever this screen's own payment succeeds. It should not depend on a global payment-result event stream, so the refreshed order state comes from the screen's own payment state.

Right now the clickable row in ProductInfoCard calls DeliveryTransferRouter.open with detail.id, DeliveryTransferFrom.PRODUCT_ORDER_DETAIL, isSeller and two nulls, so the card behaves like a delivery entry point. What users expect there is the product itself. ProductDetailNavigator.openProductSnapshot takes the context, product.productId, the order id and a boolean, which fits directly, so I'm swapping the call. I'll pass false for the flag. I still need to confirm what that parameter means for snapshot mode before settling on it. Once this is done the delivery imports go unused and should be dropped. isSeller may still be used elsewhere in the card, so I'll leave it.

For the reload, PayMethodContent collects PayResultEvents.paySucceeded inside LaunchedEffect(Unit). Instead I'll observe viewModel.uiState.showPaySuccess through snapshotFlow, filter to true, and call loadOrderDetailWithLoading(order.id). I'll add the snapshotFlow and filter imports and drop the PayResultEvents one. One edge case: snapshotFlow emits the current value at the start, so if showPaySuccess is already true on entry, a reload fires right away. It also won't re-emit while the value stays true, so something probably has to reset the flag to false between payments. That reset needs a look. Tests should pin down two things: tapping the card opens the snapshot with the right product and order ids, and flipping showPaySuccess to true triggers exactly one reload.